The songs screen's ad code calls the AdMob and Facebook Audience Network SDKs through single-letter methods such as `a()`, `b()` and `c()`, including in the listener callbacks it overrides. It is unclear what these names mean, and they probably do not match the SDKs' public API, so the code is hard to read and may not build against the libraries. The ad calls should use the SDKs' named methods. Behaviour must stay the same: ads are shown when they finish loading, and choosing a sort order still changes the song list even if an ad fails.

Right now `showInterstitialAd` guards `adMobInterstitial.b()` with `adMobInterstitial.a()`. Reading the calls, that means "if loaded, show". The request is built with `new AdRequest.Builder().a()`. In the sort-by-album branch, a Facebook `InterstitialAdListener` is attached through `interstitialAd.a(...)`. Its only non-empty callback, `a(Ad)`, calls `interstitialAd.c()`, and the load is started with `interstitialAd.a()`. All of this sits inside a try/catch so that the sort change and `reloadSongs()` always run. Another menu branch loads the AdMob ad and attaches an `AdListener` whose `b()` calls `showInterstitialAd()`. None of these names say what they do, and the same calls appear in other ad-using classes.

My plan is to rename to the SDKs' published names: `isLoaded`/`show`, `build`, `setAdListener`/`loadAd`, and the AdMob callback `onAdLoaded`. I am not wrapping the SDKs in a helper. That would be a larger change, while a rename keeps the behaviour identical and is easy to check.

The tricky part is the Facebook listener. Five of its overloads take a single `Ad`, so I can't tell them apart by signature. I only know `a(Ad, AdError)` is `onError`. I'm mapping them in interface order to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. That order still needs checking against the SDK. The `@Override` annotations will flag any name that is wrong. The one that matters is that `show()` ends up in `onAdLoaded`. I'll also update the comment that mentions `c()`.

`VideosAdapter`, `MainActivity_video` (including `addTestDevice`, `onAdClosed` and the native-ad getters in `AdStartActivity`) need the same treatment. A check should confirm that the project builds against the SDKs, that a loaded ad is shown from `onAdLoaded`, and that the album sort still applies when ad loading throws.